While file urls are switched off for hybrid pages, a room's local page is requested through the app's own zybliveprotocol scheme. The web view client rewrites that to a file path and serves any file that exists, wherever it is on the device. The only things this scheme is meant to reach are the room pages and their resources, which are downloaded and unpacked into the app's data folder. Requests should be served only from inside that folder and answered as not found otherwise. Room pages unpacked there must keep loading exactly as they do now.

In HybridWebViewDelegate's request interception, a zybliveprotocol url has its scheme replaced with file://. The path is taken from the parsed Uri and wrapped in a File. The only gate is file.exists(): a missing file gets a response with status 404 and reason "dataError", and anything else is read and returned. Nothing ties the path to where room packages actually live. I want to keep that same 404 "dataError" response and extend the condition so it also fires when the file lies outside the app's data directory, DirectoryManager's DATA type.

A plain string prefix check on the path would be the obvious shortcut. But a path with ".." segments or a symbolic link can start with the data folder and still end up elsewhere. So I compare canonical paths instead, which resolve both. I append File.separator to the data directory's canonical path before the startsWith check. Without it, a sibling folder whose name merely begins with the same text would pass. getCanonicalPath can throw IOException, and in that case I treat the file as outside the folder, so it falls into the 404 branch. The check goes in a small static helper, and the file needs imports for DirectoryManager and IOException.

The test has to show that the tightened check still lets a real room page through. With the app uninitialised, I open a hybrid page and write an index.html under unzip/common/352 in the data directory. I then turn the closeWebViewFile switch on with match set to 1. The request goes through the system web view's client with the page's file uri rewritten to zybliveprotocol://. The test asserts that the body comes back unchanged. A finally block resets the switch and closes the page so other tests are unaffected.